Reading a measure or color for a series currently requires an unchecked cast at each call site, as in the per-series legend entry generator. I want accessor lookups to give properly typed values so callers can drop the casts and mismatched types surface at compile time.

Right now the legend generator fetches the MEASURE accessor and casts its result to Double, and fetches the COLOR accessor and casts to Integer before unboxing into an int. Those casts exist only because the accessor lookup is untyped. If the lookup by AccessorRole carries the value type, as the wider accessor rework is meant to do, both casts become redundant and can simply go, with the ternary on a null datum staying as it is. I will still need to check that getAccessor actually yields a Double accessor for MEASURE and an Integer accessor for COLOR, otherwise these lines will not compile.

One edge case remains: the color accessor is still called with a null datum and index -1, and a null return would still throw on unboxing, so I keep that comment. The broader cleanup also renames the loop variables index2 and domain2 in the pie renderer to oldIndex and oldDomain, which changes no behavior. A test should pin down that legend entries still get the right measure and color, including the null-datum path.